SnyperUtil is not usable on its own. Its event-count, offset-range, resource-to-job, watchlist and lookup DAOs are never assigned in the class, so any path that touches them fails unless something outside happens to set them. Clearing indexing status writes to the analytics table, and clearing analytics status writes to the indexing table, so each status lands in the wrong place. The top-N jobs scan returns one job more than asked for. All three should be fixed so the status and job data the policy engine relies on is correct.

Today the constructor takes the HBaseClient, keeps its UGI and builds only the error DAO. DAO_EC, DAO_EC4RG, DAO_EC4J, DAO_OR, DAO_RGTOJOBID, WLM_DAO, newWLM_DAO, WL_DAO and L_DAO are used later, for example DAO_EC.insert when event counts are written, but nothing in the class assigns them. The fix is to build them in the constructor from the same hbaseClient, the way DAO_ERROR already is. That is better than lazy creation at each call site because every DAO then shares one client and one UGI, with no races inside the doAs blocks. ResourceGroupJobsDAO needs its table "resourcetojobid" and column family "s" passed in. I should check the other constructors and callers, since some of them probably set these fields and would now be redundant.

The two clear-status methods are crossed. The one for indexing calls DAO_ANALYTICS.insert, and the one for analytics calls DAO_INDEXING.insert, with comments that only restate the mistake. Swapping the calls fixes it. A test should clear each status and read back only the matching table, and confirm the other table is left alone.

In the top-N scan, count is checked with count>N before a row is added, so N+1 rows come back. With N=2 the caller gets 3 jobs. Changing the test to count>=N gives exactly N. I need to check what happens when N is 0: the method should now return an empty list, not a single job. When the table has fewer than N rows, the loop still ends once result is null. A test should use N=2 against a table with more rows and expect exactly two jobs, and should also cover N larger than the number of rows.